The geolocation callback code in the web bridge refers to core types through short package names whose meaning is unclear, such as `f.Activity2`, `rc.Log`, `u8.Unit`, `app.functions.Function2` and `coroutines2.Continuation`. It should use the real platform and library types instead: the Kotlin runtime's function, `Unit`, `Result` and continuation types, AndroidX `AppCompatActivity`, and Timber for logging. Sibling handlers should get the same treatment. The goal is code that reads clearly and compiles against the libraries the app actually ships. Runtime behaviour must not change: the same log messages, callbacks, error codes and dialogs.

`LocationUpdateCollector` is a suspend lambda that receives each `LocationResult`. On success it builds a JSON object with latitude and longitude, logs, and sends a `JavaScriptCallbackPayload` with mask 4. If the JSON step throws, it sends an error built by `ErrorFactory.fromException`. On failure it branches on the exception type. One branch shows a permission alert through the activity held in `handler.activityRef`, and no callback goes to JavaScript. Another sends error 254 without a dialog. A timeout hands the activity to `LocationTimeoutAction`. All of this goes through `Activity2`, `Log.info` and `u8`/`app.functions` types. Those names say nothing about what they are, so every reader has to look them up.

The need is naming and dependencies, not logic. I want each reference to point at the real type: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `androidx.appcompat.app.AppCompatActivity`, and `timber.log.Timber`. I could keep a thin local `Log` wrapper that forwards to Timber, but that keeps an unclear indirection alive. Calling Timber directly is clearer. The level mapping must stay exact: `Log.info` becomes `Timber.i`, `Log.error` becomes `Timber.e`, and `Log.warning` becomes `Timber.w`. Every message string stays word for word the same.

This cannot stay inside one file. The casts `(AppCompatActivity) activityRef.get()` only hold if the base `WebBridgeHandler` stores that type, and its constructor and fields still need a look. The same goes for the handler constructors in `GeolocationHandler`, `CalendarEventHandler` and `PluginCapabilitiesHandler`, and for `LocationTimeoutAction`'s `invoke`. The new `Continuation` import has to match what `SuspendLambda` and `DebugMetadata` in `coroutines3` expect, and I still need to check that. I am leaving the unclear `coroutines3`, `n9` and `ab` names, and the `q9` names other than `Flow`, alone for now. In `GeolocationHandler`, `Flow` becomes `kotlinx.coroutines.flow.Flow`, so `locationProvider.requestLocation` probably needs to return that type too. Whoever creates these handlers must pass an `AppCompatActivity`.

The first check is a clean build. Beyond that, a test should confirm the callbacks are unchanged. A success result should produce a payload with mask 4 carrying latitude and longitude. The permission-unavailable branch should send error 254 and keep observing. A timeout should cancel the watch, show the dialog for error 253, and then send the error callback. A permission failure should show the alert and send no callback. Log output should contain the same messages at the same levels through Timber.